The adhan screen's play button gets out of step with the audio. Opening the screen starts the adhan, but the button still acts as though nothing is playing, so the first tap does not pause it. After the adhan finishes, or after another app takes audio focus and pauses it, one tap on play does not reliably start it again. The button's icon and behaviour should always match the real playback state: a tap pauses while audio plays and resumes or replays when it is stopped. The tests should pin this down.

The activity keeps its own isPlaying flag, and the play button decides between pause and start from that flag. Several paths change playback without updating it. The automatic playAudioFromAssets call in onCreate starts audio but does not set isPlaying. The completion listener installed on tap switches the icon back to play and stops the runnable, but leaves isPlaying true. The focus-loss branches pause mp and set the play icon, but do not clear the flag. So the flag drifts from what the MediaPlayer is actually doing, and the next tap does the wrong thing.

The current test, playButtonTogglesPauseAndPlayWithItsIcon, expects the first tap to start playback, and losingAudioFocusPauses calls player.start() directly to restart. Both tests work around the drift instead of checking the behaviour a user sees. I could have the click handler ask mp.isPlaying() and ignore the flag. But the activity already treats isPlaying as the source of truth, so the smaller fix is to keep the flag correct everywhere playback changes state. That means the autoplay start, completion, and each focus-loss branch. I also plan to keep the focus request in a field instead of a local variable, so it can probably be released later.

For the tests, opening the screen should now show the pause icon. Letting playback run to the end, using the existing play helper with a time past the track length, should leave the player stopped with the play icon. The toggle test becomes "first tap pauses, second tap plays with the pause icon and no blinking elapsed label". Then, after running to the end, one tap should play again. The focus test should check that one tap resumes after AUDIOFOCUS_LOSS_TRANSIENT. It should also check that after a full AUDIOFOCUS_LOSS, one tap brings playback back.

One edge case: the completion listener set during setup and the one installed on tap replace each other, because a MediaPlayer keeps only one listener. So both need to clear the flag, and the doc comment should say so. Another: the focus-loss branches run only when mp is not null and is playing, so they should not touch the flag otherwise.